The prank-call video screen drives its video player through classes and members with unclear names, such as c0_2, k_2 and m_2, and one-letter calls like E(), b(), D() and m. Nobody can tell from the code what stops, releases, mutes or prepares the player, so any change to this screen is risky. I want the activity to use the player library's normal, named public API while behaving the same for the user. The call video should still autoplay, and mute and unmute should restore the earlier volume. Ending the call, blocking the user or pressing back should still stop and free the player.

Right now the activity builds its player from unclear types. A k_2 is kept in a field called dataSourceFactory, and an m_2 in httpFactory is built from the context, a user-agent string and that k_2. The player itself is a c0_2, built from an f_2, a c_2 wrapping the k_2, and a d_2. The player then gets e(playWhenReady) and t(new CallVideoListener(this)), and finally a(...) with a d6.c_2 built from the URI, the m_2 and a q5.c_2. The SDK level comes from q.a. Teardown is E() then b(), and the speaker toggle reads m and calls D(). The user-agent string mentions ExoPlayerLib/2.7.0 and the view is already a PlayerView, so all of this probably maps onto that library's standard classes.

The need is readability. I will type every field and local with the library's own classes and call the named methods. The player becomes a SimpleExoPlayer built from a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The media comes from an ExtractorMediaSource fed by a DefaultDataSourceFactory and a DefaultExtractorsFactory. The SDK value comes from Util.SDK_INT. The k_2 field becomes bandwidthMeter, a DefaultBandwidthMeter, and it feeds both the data source factory and the track selector. The name dataSourceFactory now holds the DefaultDataSourceFactory that replaces httpFactory, so any other use of those two field names still needs a look.

I am keeping the same shape as the current setup instead of restructuring it. That means a direct three-argument player construction, the same user-agent, playWhenReady set before prepare, and the listener added before prepare. Moving to a builder or factory helper, or to a different media-source style, would mix a behaviour change into what should be a renaming. The local shadow variables player and dataSourceFactory in onCreate stay as they are. One thing I want to confirm is that the three-argument SimpleExoPlayer constructor can be reached from here with the library version the project uses. If it can't, I will have to fall back to the library's factory method.

I am keeping the order of the teardown calls in all three places: stop() before release(). onBackPressed calls them without a null check, while the end-call button and the block action check that player is not null first. I am not changing any of that here. For the speaker toggle, getVolume() is saved into savedVolume before setVolume(0.f), and savedVolume is passed back to setVolume on unmute. I will reword the comment so it names these calls and not the one-letter ones.

Other files change with this. CallVideoListener has to implement the library's player event listener interface so that addListener accepts it. The build also has to depend on the library artifact that provides these classes. Both still need checking outside this activity. I expect the imports of m5, o6, q6 and r6 types and the fully qualified q5 and d6 references to go, and any other use of those packages needs a look.

A test should confirm a few things. With a valid "Random" URI extra, the video starts on its own. Muting sets the volume to zero, and unmuting restores the exact earlier value. Pressing back, tapping end call, or blocking the user stops and releases the player and closes the activity. An instrumentation test with a short local clip is probably the easiest way to pin down start and teardown.